FileUtils has grown overlapping, inconsistently named helpers (fileExists, copyStreamToFile, writeStream, writeStringToFile, removeExtension). Callers pick different ones for the same job. The helper set should be consolidated into one consistently named API so callers stop depending on duplicates.

FileUtils is being consolidated into a smaller API. It offers exists instead of fileExists and one copyStream(InputStream, String path) in place of both copyStreamToFile(in, File) and writeStream(path, in). In NetworkUtils, the download path currently wraps localPath in a File just to call copyStreamToFile. The cache check calls fileExists on the hashed cache file name. Both old names go away, so this class has to move to copyStream(in, localPath) and exists(localurl). The behaviour should stay the same: the stream still lands at the local path, and the early return still fires when the cached file is already there.

I am renaming the callers rather than keeping deprecated aliases in FileUtils. Aliases would keep the duplication I want gone. BatchDownloadThread, DiskCache and FaceInfoCache need the same treatment, and other callers probably still need a look. One thing to check is that copyStream keeps the old behaviour of creating or overwriting the target file and of whether it closes the input stream. A test should pin down that a downloaded URL is written to the cache path and is then found as cached.